The power calculator and the saver-mode screen decide Wi‑Fi and Bluetooth behaviour with bare numbers such as 3, 1, 12, 2 and 10. Nobody can tell which radio state each branch means without looking up the Android values. I'd like these checks to read as the platform's named states so the code is easier to review and maintain. The estimates must not change.

In PowerCalculator, the Wi‑Fi switch picks "wifi.active" for state 3 and, for state 1 with state.wifiMode == 0, picks "wifi.on". The two Bluetooth switches use 12, 2 and 10 to choose between "bluetooth.on" and "bluetooth.active". All the logic is right there, but the meaning sits in literals: 3 and 1 are WifiManager.WIFI_STATE_ENABLED and WIFI_STATE_DISABLED, and 12, 2 and 10 are BluetoothAdapter.STATE_ON, STATE_CONNECTED and STATE_OFF. I'll swap in those framework constants. They are compile-time ints, so they work as case labels and the compiled switch stays the same. I won't add my own constants. The platform names are what a reader will search for, and a local copy could drift.

This is only about readability. Each case has to keep exactly the value it has today, and I won't touch the branch bodies or the wifiMode and bluetoothMode conditions. PowerCalculator needs an import for WifiManager. SaverModeFragment gets the same treatment: its Wi‑Fi == 3 check becomes WIFI_STATE_ENABLED and the redundant ternaries go. SDK_INT <= 19 becomes VERSION_CODES.KITKAT, and MODE_PRIVATE and the literal 0 become Context.MODE_PRIVATE. A test should feed each raw state value through the calculator and check that the chosen power entry is the same as before, including that the disabled case counts only when the mode is 0.